The channel list builds its content padding as a `PaddingValues2`, which is not the padding type the rest of the Compose layout code expects. The channel list should use the project's standard `PaddingValues` type so the layout code stays consistent and compiles against the shared padding API.

In ChannelUi, the list setup picks a modifier based on shortScreen and then builds contentPadding through androidx.compose.foundation.layout.a.b(padding, padding, 32.0f, 2). It declares that local as PaddingValues2. The value goes into the list call next to the SpacedArrangement. The declared type differs from the general PaddingValues type. PaddingValues2 is probably being merged into PaddingValues or retired. The factory's return type probably needs to match as well, and I still need to confirm that.

The fix is only to retype the local as PaddingValues. I leave the factory arguments alone: horizontal padding, 32.0f bottom, and mask 2. Casting at the call site would also work, but it would keep the split type alive. The padding values and the flag handling that follows should stay unchanged. A test, or simply a successful build, should show the list still gets the same insets and spacing.